The main settings view model no longer compiles against the current shapes of the types it uses. Several of them now expose Kotlin properties or plain functions, and its calls and accessors don't match any more. The empty purchase placeholder also fails to build, because it leaves required members unimplemented. I want the view model to build again with its behaviour unchanged. Every settings action must still raise the same signal or dialog, and the purchase, health, backup and spaced-repetition information must still be filled in the same way. The same clean-up is under way in the other view models.

Today `MainSettingsViewModel` drives its UI through live properties and signals by calling `setValue(...)` on them. Examples are `showRemindersDialog`, `showPurchaseDialog`, `askYandexKeySignal`, `rateUsSignal`, `showToast`, `nativeLanguageLive`, `uiLanguageLive`, `pronunciationInformation` and `purchaseInformationLive`. It also writes model values the same way, through `languageModel.nativeLanguage` and `reminderModel.reminders`. Elsewhere it reads members in property style: `backupStates.isBackupPathValid`, `systemHealthStatus.value.highestStatusType`, `databaseIntegrityError.touchedLanguagePairs` and `visibilityControlsProvider.isShowConsumeInAppPurchaseOption`, and it calls `boxes.getSize()`. Those accessors no longer line up with the types. The live properties now probably have a Kotlin `value` with a setter. The other members are probably plain functions, or in the case of `boxes`, a Kotlin collection with `size`.

The placeholder `_emptyPurchaseInformation` is an anonymous `PurchaseInformation` with an empty body. It gives both purchase properties a non-null start value before billing data is read. The interface now requires `purchasedVersion` and `price`, so the object has to supply them. I give it `PurchaseType.FREE` and a null price, which is the most neutral "nothing known yet" state, and I import `PurchaseType`. The repair branch of `onSystemHealthPressed` already casts `resultRepair.value as List<IBase>` without `IBase` being imported, so that import goes in as well.

I considered restoring the old accessor style from the other side, for example by adding `setValue` wrappers or `is…` properties back onto the shared types. I don't want that. The sibling view models are being moved the same way, with `getScope()` turning into `scope` and `setValue` into assignment. Adding shims would leave two idioms for the same thing. So I adjust the call sites here to match the types as they are.

The file also had an inconsistency. `onPremiumVersionPressed` read `billingService.currentPremium`, while `updateInformation` called `billingService.getCurrentPremium()`. I make both use the property. The rest of the logic stays as it is:
- The reminder model is still written before `reminderGroups` is read.
- The delayed second refresh of `uiLanguageLive` stays inside its own `launch` after `delay(1000L)`.
- Only an ERROR-level status opens the integrity dialog.
- The consume-premium option still shows or hides based on the provider's answer.
- A null box list still reports 0.

The main behavioural risk is whether assigning `value` means the same as the old `setValue`. I need to check that the property setter on `LiveProperty` and the signal types still emits on every write. This matters most when the same value is written twice, such as setting `askDeepLKeySignal` or `rateUsSignal` to true again after an earlier press. If the setter skipped equal values, those buttons would stop working the second time. I also need to confirm that `isBackupPathValid()`, `getHighestStatusType()`, `getTouchedLanguagePairs()` and `isShowConsumeInAppPurchaseOption()` return what the old accessors did, and are not new computations with side effects.

Tests should check these points:
- Each press handler (rate us, Yandex key, DeepL key, reminders, premium, ask for purchase) pushes the expected value, and does so again when pressed twice.
- `onRateUsError` shows the `RATE_US_ERROR` toast.
- A native-language selection in a mode other than `NATIVE_LANGUAGE_SELECTION` leaves the model untouched.
- Before billing data arrives, `purchaseInformationLive` holds the FREE, null-price placeholder.
- The spaced-repetition information reports 0 boxes when the database returns none.
- `onSystemHealthPressed` does nothing unless the highest status type is ERROR.